The location retry task in the main screen reads a location flag and calls a message helper on MainActivity through names that do not match the activity's current members, and one of them, access$5000, has an unclear name. It should build against MainActivity and still show the location-success message.

Right now run() checks mainActivity.locationEnabled. When that is set and LocationHelper.start(mainActivity, 60L, 50F) succeeds with a non-null last location, it switches locationButton to the location_on drawable and shows location_success through MainActivity.access$5000. Otherwise it reposts itself on locationHandler after GlobalConfig.bufferSize and swaps in one of the two search icons, depending on searchIconOn. I am only changing the flag read, to locationOn, and the success message call, to a static MainActivity.showMessage(activity, text). I am leaving the start, retry and icon logic alone. Using a static helper that takes the activity matches how Settings.showToast and SearchPersonActivity.showToast are called elsewhere.

I still need to confirm that MainActivity really has a static showMessage(MainActivity, String). The sibling LocationSearchTask now calls an instance showToast, so I also need to check what MainActivity has. That sibling still reads locationEnabled, so I have to check which flag the location button actually sets, so that both tasks read the same state. A test should cover three cases. With the flag on and a last location, the button shows location_on, the success message appears once, and nothing is reposted. With a null last location, the task reposts after bufferSize and toggles the icon. With the flag off, nothing happens.